Requests sent through our HttpClient break when their parameters contain characters outside basic Latin, such as accented letters or other scripts. The JSON body reaches the server garbled. Error paths also crash when a caller passes no listener. A request without an auth token still sends an empty "Bearer" header. We want correct UTF-8 bodies, no crashes without a listener, and no Authorization header unless there is a token.

The POST body comes from Gson serializing params into a JSON string. It is written with DataOutputStream.writeBytes, and the existing comment says that call keeps only the low eight bits of each char. Anything beyond Latin-1 gets truncated into the wrong bytes, so non-ASCII text arrives corrupted. I'll encode the string with getBytes("UTF-8") and write those bytes, replacing the comment to match. I'm keeping the DataOutputStream and its flush/close rather than switching to a Writer, so the change stays small. I also need to check whether the request sets a Content-Type with a charset, since the server should read the body as UTF-8. A test should send a param containing non-ASCII characters, such as "é" or CJK text, and assert that the server receives exactly those UTF-8 bytes.

Two error branches call listener.onError directly. One passes token and code, the other mToken and responseCode. Both throw a NullPointerException when the caller supplied no listener, so I'll guard each with a null check. I should look for other listener calls, such as the success path, that may need the same guard. In the branch that sets headers, "Bearer " + authorization is added unconditionally. A null or empty token then yields "Bearer null" or a bare "Bearer ", so I'll set the header only for a non-empty token. Tests should cover a failing request with a null listener and a request with a null token, checking that no Authorization header is present.